When the God screen is recreated after a rotation, another configuration change, or the process being killed in the background, the player is sent back to the first stage and loses their progress. The screen should come back on the stage the player was on.

Right now onCreate in GodActivity always sets stage to 1, whatever happened before. Android destroys and rebuilds the activity on a configuration change, so whatever stage the player had reached through the OK button's listener is thrown away. The activity has no onSaveInstanceState, so nothing carries the value across the rebuild. The simplest fix is to keep stage in the instance-state Bundle. I'll write it in onSaveInstanceState after calling super, then in onCreate read it back with getInt using a default of 1 when savedInstanceState isn't null. A fresh launch still starts at 1, as before.

I'm choosing the Bundle over GameDatabase because stage looks like per-screen UI state, not game data that needs to persist. I still need to check whether any views or text depend on stage and should be refreshed after it is restored. They should be built from stage after it is read, not from a hardcoded first stage. A test should move to a later stage, recreate the activity, and confirm the stage is unchanged. A second check should confirm a cold start still begins at 1.